When the QR code dialog cannot get a code because the server returns an error, it sends the same request again straight away. Each new failure repeats it, so a dialog facing a failing server floods it with requests. A failed request should wait for the dialog's regular poll to ask again, so a broken server sees one request per poll and not a stream.

In ShowQRCodeDialog, the error consumer of the request that getData makes calls getData(certificateId, identifier) again at once with the same arguments. Every error therefore starts a new request at once. Against a server that keeps answering 500 this is a loop with no pause at all. The dialog already has a poll held in `disposable` that asks again on each tick, so the immediate retry is redundant whenever that poll is alive. I keep the retry only for the case where no poll is running: `disposable` is null or already disposed. Then a failure is still followed by one more attempt and is not simply dropped. Removing the retry outright would lose that fallback, and adding a backoff would duplicate what the poll already does. I still need to confirm when `disposable` is set relative to the first getData call. If the poll starts after it, an early failure could still retry at once.

The test in EcardFormsTest queues twenty 500 responses and hosts the dialog in a plain FragmentActivity with certificateId "cert-1" and identifier "id-1". It checks that the first request body carries "certificateId":"cert-1". It then waits for a second request and asserts the request count is still exactly one, which means no immediate resend. Finally it closes the dialog with dimisDialog.